The picture view draws a bad frame until something else forces a redraw. Scale and border thickness are computed while the view still has zero width, so the border is invisible and a picture handed over before layout is never fitted to the real frame. Swapping in a new bitmap also keeps the old image size. The view should size its frame and border from its laid-out width and fit whatever picture it currently holds.

Right now init() runs from the constructor and sets unit to getWidth() / PICVIEW_WIDTH and strokeWidth to 2 * unit. At that point the width is 0, so both come out as 0 and nothing ever sets them again. When a bitmap arrives, the setter calls setRotate(0f), which only re-centres the offsets on the current frame. If that frame was built from a zero-sized view, the picture sits wrong. The setter also stores the new bitmap without updating imgWidth and imgHeight. Anything that fits or scales from those fields probably works from the previous image's size.

I could defer init() to a post() call or to the first onDraw. But onSizeChanged is the callback that fires with the real size, and it fires again on every resize, so I override it there. It recomputes unit and strokeWidth, pushes the new width into borderPaint, and, only when a live bitmap exists, calls layoutFrame() and then setRotate(0f). Adding 0 leaves any rotation the user applied in place. A null or recycled bitmap just gets the new stroke. In the setter I read imgWidth and imgHeight from the bitmap before setRotate(0f) runs.

The debug check in getScaleBitmap moves to AppConfig.debugEnabled, matching other callers. A test should set a bitmap before layout, then check that after layout the unit and stroke width are nonzero and the frame is centred. It should also check that a rotation survives a size change.